The partner questionnaire submission method takes opaque positional parameters named record1 through record13 plus companyName. These names say nothing about which answer goes where, so mistakes are easy. The parameters should carry names that describe each questionnaire field.

The abstract setPartnerQuestionnaire in the contract's presenter takes userId followed by fourteen Strings: record1 through record13 and then companyName. The presenter forwards them in the same order to the model. Nothing in those names ties a slot to a question, and companyName at the end no longer matches what that slot holds. I want to give each parameter a name that matches its questionnaire field: username, title, recommended, qyhAttention, personalSpecialtyDomain, and so on through otherSupportHelpTop. The count and types stay at one int plus fourteen Strings, so the signature keeps its shape. I'm renaming instead of bundling everything into a request object, because that keeps callers and the model call unchanged.

The presenter override has to use the same names and still forward them in the same order. Its comment already warns that the parameter order must match. The model's signature probably wants the same names, and that still needs a look. Any test should check that each named argument arrives at the model in its position.